The single-view item card draws its icon at the wrong height. The height truncates the width-to-scale ratio and adds the side padding, so the icon's aspect ratio is off. It should keep the scaleX:scaleY ratio of its actual width. Click handling should also move to the shared single-click listener.

At present the icon's width is set to the screen width minus twice the padding. The height, though, is computed as (x/scaleX)*scaleY + wiperPadding. The comment already in the code explains the fault: with x=1080, scaleX=320, scaleY=180 and padding 16, the integer division gives 3, so the height comes out as 572. A correct result would be built from the real ratio. The formula is also wrong in a second way. It derives the height from the full screen width, not from the width the icon actually gets, and then adds padding where a ratio has no use for it. I'll compute the height from the icon's own width instead: (x - wiperPadding) * scaleY / scaleX. Doing the multiplication before the division keeps integer precision, which is the same approach the banner model takes. Once the code is fixed, the comment describing the truncation goes away.

There is a separate, mechanical change. The onClick import now comes from viewutils.setOnSingleClickListener, aliased to onClick, so the call sites stay the same, matching the other epoxy models. A test should assert that for a 1080 width with 16 padding at 320:180, the height is (1080-32)*180/320 = 589. The margin branch is unchanged.